The desktop side of the tool has no way to tell whether the Android app on a device connected over adb is set up as the device owner. Because of that, the server cannot show or act on that state, and users have to check by hand on the device. I want the adb client to answer a plain yes or no to the question "is our app the device owner on the attached device?", and to return no on any failure rather than throwing. Along with this, the adb client should follow the shared path-joining and resource-text helpers that the rest of the code now uses.

The adb client can already upload surveys and import data over a socket-forwarded connection. However, it has nothing that reports on the device's administration state. The simplest reliable source is the device itself: "adb shell dpm list-owners" prints the current owners. I will add a static method that takes the adb executable and runs that command through a ProcessBuilder, with stderr merged into stdout so that one read captures everything. It reads all output as UTF-8 and waits for exit. It returns true only when the exit code is 0 and the output contains the component name de.jalvivan.q.android/.AdminReceiver. A text match on the component string is cheaper than parsing the dpm output format, which may vary between Android versions.

The edge cases are a missing adb binary, no device attached, or an unauthorized device. In the last two cases the exit code is nonzero or the output lacks the component, and a missing binary makes starting the process throw an IOException. IOException and InterruptedException are caught, printed, and turned into false, so callers never have to handle exceptions for what is really a status query. Reading stdout fully before waitFor avoids blocking on a full pipe buffer. One remaining point needs a look: on interrupt, the interrupt flag is not restored.

Other call sites in the codebase are moving to renamed helpers. Paths are now built with RessourceAccessImpl.joinPath, and texts are looked up with resourceMap.getText. So in this file, importSurvey has to use joinPath, and the upload messages MSG_UPLOADING_FILE and SERVER_WAIT have to use getText. Otherwise the file will not compile against the updated base classes. A test should fake an adb executable and check three cases: true for output containing the receiver with exit 0, false for a nonzero exit even when the text is present, and false when the executable cannot be launched.